The JPEG texture loader has two problems. If the image file is missing or cannot be decoded, the constructor waits forever for a width that never arrives, and the application hangs. Separately, the RGB and RGBA byte accessors share one cached array, so whichever is called first decides the result for both: after getRgbaBytes, the RGB accessor returns four-byte pixels, and after the RGB accessor, getRgbaBytes returns three-byte data. Unloadable files should fail quickly with a clear error naming the file, and each accessor should always return its own format.

The constructor asks the toolkit for the image and then loops while image.getWidth(this) is not positive, sleeping 50 ms each time. When loading fails, the width never becomes positive, so the loop spins forever. Since the class is already an ImageObserver, I can call toolkit.checkImage(image, -1, -1, this) inside the loop and test the ERROR and ABORT flags. If either is set, I throw an IllegalArgumentException that includes the file name, so the caller knows which texture failed. I prefer this to adding a timeout: it reports the real failure right away and does not pick an arbitrary limit that a slow, valid load could hit.

The caching bug comes from getRgbaBytes checking rgbBytes for null and then filling and returning that same field, which the RGB accessor presumably also uses. The fix is a separate rgbaBytes field that getRgbaBytes checks, fills and returns. The bottom-up row loop and the byte order (red, green, blue, then alpha from the high byte) stay the same. I still need to check that the RGB accessor only uses rgbBytes. Tests should call the two accessors in both orders on one texture and check lengths of three and four times pixelCount, and should check that a nonexistent or corrupt file throws instead of hanging.